The Robolectric job tests each lean on their own area's support class: the card tests use CardTestSupport, the payment tests use ShopTestSupport, and the service tests use ServiceTestSupport. Every test class repeats the same @BeforeClass seed and @AfterClass clear pair, and the helpers that open links, tap views, wait on the main looper and read the fake database are copied between areas with small differences in name and behaviour. I want one shared set of test helpers in the base package that every area's tests use. Adding a new test class should not mean copying another support class, and seeding and clearing should always go through the same path.

Today CardCreateTest seeds its fixture in a static @BeforeClass that calls CardTestSupport.seed("cards-db.json") and clears it in a matching @AfterClass. It pulls UID, details, next, open, requests and tap statically from CardTestSupport. It also calls CardTestSupport.db() and CardTestSupport.runUntil by qualified name. The payment and service tests do the same against ShopTestSupport and ServiceTestSupport. Opening a deep link is called open in one place and openLink in another, and each area keeps its own UID. The duplication is the problem here. Nothing in this test class is broken; it just repeats plumbing that every area has copied.

My plan is a single JobTestSupport in co.fenlafen.android that owns the shared pieces: UID, db, details, launch, next, requests, runUntil, tap, and a seeded factory that returns a TestRule. With a @ClassRule built by seeded(...), the seed and the clear live in one place, and clearing always runs, even when setup in the class throws. A shared abstract base class would also remove the duplication. It would force a single inheritance chain on test classes that already extend nothing and gain little, so static imports plus a rule fit the current style better. Fixtures specific to an area stay in that area. CardTestSupport keeps a CARDS constant for the card fixture and keeps tapAction, which the jobs test still imports from it. The payment test composes seeded(SHOPPER, extraJson) and the service test passes inline JSON, so seeded has to accept one or more fixture strings.

db changes shape too. Callers currently walk getJSONObject chains. A path-based db("userSents/" + UID) that returns the node at that path is shorter. The assertEdits check can then compare the text directly against db(".../s_draft/bounty/description/text"). So db should return Object: a JSONObject for branches and a plain value for leaves. The draft lookup casts the userSents/UID node to JSONObject. I have to make sure a missing path fails clearly instead of with a confusing cast error.

launch is the renamed open. In the edit test the old code opened "/bounties/s_draft#edit" and then called next(loading) to reach the edit screen. In the new version launch gives back the edit screen directly, so launch should follow the deep link through whatever routing screen it passes, up to the activity that handles it. That is a change in meaning, not only a rename. I have to confirm the "/bounties#new" case still hands back MainActivity, which the first test asserts. details becomes generic in the jobs test so the cast to BountyDetailsActivity goes away. That test also adds a runUntil before peeking the share chooser, because the share link comes back asynchronously.

The payment test moves openLink and openStartedForResult onto start(link(...)) and startForResult. The service test drops its file-reading imports. The other card and shop tests also need migrating, and after that the old per-area support methods that are no longer used can go.

As a check, each migrated class should pass unchanged in what it asserts. CardCreateTest still has to see a draft saved with the chosen type, the uploaded picture attachment, and exactly two bounty_update requests, with the stored description text matching after each edit. Running the card classes one after another also checks that the rule clears state between classes.